When the contract-signing page opens in the app's web view, it asks the native bridge where it was opened from. The app needs to answer with "app_gj_android_gj" so the page recognises the Android app and the signing flow behaves correctly.

The sign test currently goes straight on to the page's 确认签署 request once it confirms that the web view loaded the sign page URL. Nothing checks what happens after the page finishes loading and calls back into native code over the JS bridge. The page sends a "from" request with a callback id. If no handler answers it, or the answer is not the app's identifier, the page probably cannot tell it is inside the app. I want the sign screen's bridge to register a "from" handler that replies with "app_gj_android_gj". Wiring this through the existing bridge fits better than something like injecting a user-agent string, because the page already asks over the bridge.

The test should drive the real path. It triggers onPageFinished on the shadow web view's client so the bridge initialises. It then pushes a raw bridge message, handlerName "from" with callbackId "cb_1", into the interface registered as WebViewJavascriptBridgeNative. Finally it asserts that the last evaluated JavaScript contains the identifier. This checks that the callback really reaches the page, not just that a handler exists. How that interface is exposed to tests may still need a look.